A failed Dropbox upload is reported as a success: uploadFile returns 0 even when it throws, so the caller thinks the file was written. Some other Dropbox calls also swallow generic exceptions and leave no error message. Failures should be reported as failures, with the reason kept.

In DropboxDocumentProvider the upload method catches Exception and stores ex.getMessage() in lastError. It then falls through to the final return 0, so the caller sees success while the error text sits unused. Two other methods, around the listing and lookup paths, catch DbxException and set lastError from getLocalizedMessage. Their generic catch(Exception ex) blocks are empty, so they return null with no reason at all. The fix is small: return -1 from the upload's generic catch, and set lastError = ex.getMessage() in the two empty catches. I could restructure the upload so the success return sits inside the try. But an early return in the catch keeps the current shape and leaves the DbxException handling alone.

I still need to check how callers read the upload result. They probably treat any nonzero value as failure, which would make -1 fit. A test should upload in a way that fails, for example overwriting an existing a.txt at the root with a stream of a wrong length. It should assert that the result is -1 and that the existing file content stays unchanged.